In the chat list, multi-picture group messages sometimes show the wrong layout after scrolling. A recycled row can keep extra picture slots visible, show an empty second row, or keep padding or row sizing from a previous message with a different picture count. Each message's picture grid should look the same however its row was reused.

setImg fills a grid of up to four slots. With three pictures it drops the second slot so the third sits alone on the second row. Its doc comment admits that slots, rows, gravity and padding are only ever switched on and never reset. Because the RecyclerView reuses view holders, a row that last showed four pictures keeps those visible state bits when it is bound to one or two. That is the stale layout users see. The fix is to put these properties back to a known baseline at the top of each bind, before the pics.size() switch applies its own changes.

I hide every view in links, and I show row2 only when pics.size() > 2. I clear outterLayout's padding to zero. The weight of row1 is harder because the switch may change it in place and there is no default to fall back on. So on the first bind I store the weight in row1's tag as a Float, and on later binds I restore it from the tag. I leave gravity alone for now and say so in the comment. A test should bind four pictures, then one, then three to the same view and check the visible links, row2, padding and row1's weight.